When the activity showing the cancel-job bottom sheet is recreated, for example by a rotation while the sheet is open, the platform rebuilds the sheet without its list of cancellation reasons. It also loses its link back to the host activity. The recreated sheet should still show the same reasons, and the chosen cancellation should still reach the host, so the user can finish cancelling the job.

Today CancelJobFragment gets `reasons` only from the list constructor, which newInstance presumably uses too. The class comment says this outright: the platform recreates fragments through the no-argument constructor, so `reasons` stays null after recreation. onAttach only stores the context in a field. A recreated sheet therefore has no reasons and probably no cancel listener, because whatever the activity passed in originally belonged to the old instance. I don't want to rely on the no-argument constructor or on onSaveInstanceState. The arguments Bundle is set when the sheet is built and survives recreation, so the list constructor copies the reasons into it. putStringArrayList needs an ArrayList, and the caller's List might be another type, so I copy it. onCreate restores `reasons` from the arguments only when the field is still null, so a freshly built sheet keeps the list it was given. One edge case: if the arguments exist but hold no "reasons" key, the ArrayList copy would fail on null. That can only happen if something else sets arguments, which I should check.

For the listener, onAttach calls setOnCancelListener(context), so the host activity becomes the listener again after recreation. That setter is probably defined elsewhere in the class, and I still need to check how it treats a context that isn't a listener. A test should rotate with the sheet open, check that the reasons appear, and check that picking one reaches the host.